When several permissions are requested together through GaltevelSDK.Core.requestPermissions, for example camera and microphone, the callback reports the request as granted as long as the first permission in the array was granted, even if the user denied another one. A game that then goes ahead with recording fails or behaves badly because it assumed access it does not have. The callback should report granted only when every permission in the request was granted. A denial of any one of them should come through as not granted, and this needs test coverage alongside the existing single-permission cases.

In PermissionActivity.onRequestPermissionsResult, after checking the request code, the code treats the request as granted when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. A comment even states that only the first result decides. That is fine for the single READ_PHONE_STATE request the tests use today. With several permissions, though, a grant on the first and a denial on the second set permissionGranted to true, and the caller's callback wrongly receives true.

The fix is to require every entry in grantResults to be PERMISSION_GRANTED. PermissionUtil already has verifyPermissions(grantResults), which probably does exactly this check, so I'll call it rather than write another loop inline. I should confirm how it treats an empty array. I'll keep the grantResults.length > 0 guard in front of it either way, so an empty result, as happens when the request is interrupted, still counts as not granted. With the first-element comparison gone, the PackageManager import is unused in PermissionActivity and can go. The comment should be reworded to state the all-granted rule.

For the tests in PermissionTest, the request and answer helpers are hard-wired to PHONE. I'll add overloads that take the permission array, and let answer take varargs grant codes. The existing single-argument forms will delegate to PHONE, so the current tests keep reading the same. answer should assert that the permissions the activity actually requested match the array passed in. It should then pass those same permissions and grants into onRequestPermissionsResult with request code 7.

The new test should pin down the mixed case. It requests CAMERA and RECORD_AUDIO, answers GRANTED then DENIED, and expects the callback to get request code 7 with granted false. Putting the grant first matters, because that ordering is exactly what the old first-element check got wrong. The existing grant and deny tests still cover the single-permission path. An all-granted multi-permission case could be added too, but the mixed case is the regression that matters.